The booking list adapter is hard to follow and fragile. Row backgrounds are set from a raw numeric resource id, which can silently point at the wrong drawable once resources change. Several names mislead readers. A date that is one day in the past is called "tomorrow". The flag that marks a date header as collapsed is called "exists". The list passed into setData is called "header hashes", though it really holds collapsed header ids. Please make this adapter readable and consistent with the header view and the other list adapters, with no change in behaviour.

The adapter builds a sticky-header list of booking summaries grouped by overview date. buildHeaderView hashes the header's formatted date. It scans headerHashes, casting each element to long, and passes a boolean named exists to DateHeaderView.setDate. That parameter is being renamed to collapsed, and its doc says true gives the dashed line and drop-down icon. So the local boolean really means "this header is collapsed", and I will name it that way. The setData parameter _headerHashes becomes _collapsedHeaderIds so callers see what they are meant to pass. I am keeping the field name headerHashes and its Long-cast comment as they are, because the lookup logic does not change.

The real hazard is the row background. bindSummaryView passes the literal 2131165287 to ContextCompat.getDrawable. Generated resource ids are not stable: adding or removing a drawable can move them, and the call would then pick up some unrelated drawable with no compile error. I will import the project's R class and refer to R.drawable.booking_row_background. Before I switch, I need to confirm that this drawable is the one the number currently resolves to. Otherwise this cleanup would change how the rows look.

findTodayPosition has a misleading local. It takes the current Calendar, adds -1 to Calendar.DATE, and stores the result in a variable called tomorrow. The value is yesterday, and the loop breaks on the first overview whose date is non-null and isAfter that instant. I will rename it to yesterday rather than "fix" the arithmetic. The existing comments already describe the behaviour: -1 only when there are no summaries, otherwise the last summary if none qualifies. Changing the offset would be a behaviour change that nobody has asked for. The same method uses fully qualified java.util.Calendar even though Calendar.DATE is already written unqualified. I will use the short name and leave java.util.Date qualified. The loop variable e becomes entry.

The other edits are mechanical. getHeaderItem can return the cast result directly instead of going through a temporary. In getHeaderId, the explicit (long) cast on hashCode() is redundant, because the int widens to long implicitly with the same value. The nested iterators it and it2 in setData get names that say which collection they walk. The sibling adapters are getting the same treatment: GeocodeAdapter, DocumentListAdapter, and BookingPagerAdapter, where redundant casts and the Serializable import go. So this one should match their naming of position, convertView and parent.

I also need to check the call sites of setData to make sure they really pass collapsed header ids computed the same way as getHeaderId. The buildHeaderView comparison depends on both sides using formattedDate().hashCode() widened to long. Otherwise the new parameter name would be a claim the code does not back up. The unused convertedView local in the summary binder looks dead, but I am leaving it alone. Removing it is outside the scope of a rename.

A test should pin down that nothing observable moves. findTodayPosition should return the first summary whose overview date is after one day before now, and -1 for an empty list. getHeaderId should equal the formatted date's hashCode. A header should render collapsed exactly when its id is in the supplied list. Summary rows should get the same background drawable as before.